The class holding the main screen's data, with its getters for banners, markets, positions, global markets and symbols, no longer builds. Each getter asks the component for a handler by class and assigns the result straight to a variable of that handler type, and the compiler rejects this. Because it doesn't build, the test sources that build the data and network components the way the app does can't compile or run either. These getters should build again and keep returning exactly the same fields from the same handlers, with nothing else changing.

Every getter in MainDataHolder follows the same pattern. It calls component.find with a handler class, stores the result as that handler type, then returns a field from it. For example, getCurrentMarket looks up h.symbol in h.markets when the symbol isn't null, and getPrimaryPositions returns openPositions from PositionStreamHandler. The assignments fail to compile, so find probably returns a general type such as Object rather than the class it was given. I still need to look at its exact signature. Until these getters build, the new Robolectric network test can't build either, since it creates DataComponent through DataComponentFactory.

One fix would be to give find a generic signature so that it returns the type of the class passed in. That changes a shared lookup used by other callers, and I would rather not widen the work to fix one file. The narrower fix is an explicit cast to the requested handler class at each of the nine call sites. The call stays the same, each cast names the same class that was just passed in, and nothing the getters return is altered.

The cast doesn't change behaviour at runtime. If find gives back null because a handler isn't registered, the following field access still throws a NullPointerException, just as it would after a plain assignment. A ClassCastException could only happen if find returned an object of a different class than the one requested, and that would be a bug in the component itself. Nothing else in this file needs to change. The check is that the main and test sources compile. I also want the new network test to read the symbols and positions that come back through these handlers, so the getters are exercised against real data rather than only type-checked.